When I stop a journey and pick its type, the app logs the journey to the backend right away, and the screen freezes until the server answers. On a slow or unreachable network the app appears hung. Choosing the journey type should return control straight away, with the upload finishing in the background. Any message from the backend, such as "Try again later", should still appear as a toast. After the service has logged the journey and stopped, it should no longer report itself as running. The tracking tests should cover this and no longer assume that logging finishes instantly.

When the service receives MSG_LOG_JOURNEY, its handler calls LogJourney directly. That handler runs on the main looper, so the HTTP post to the backend blocks the UI until the reply arrives. In the tests, stopAs taps, picks the journey type in the AlertDialog and then idles the main looper once. It only passes because logging currently finishes synchronously inside that idle.

My fix is to run LogJourney on a fresh Thread from the MSG_LOG_JOURNEY case. I considered an executor or an AsyncTask, but the service already uses plain Runnables, and a single background job per stop does not need a pool. Moving the work off the main thread has two knock-on effects. First, B2Functions.MakeToast and MakeLongToast would now be called from a worker thread, so they must post the toast to the main looper when they are not already on it. Second, the service stops itself later than the tap, so the tests have to wait for that. While I am in the service, I will make onDestroy disconnect locationclient and clear isRunning. I will also guard the GPS upload on journeyId being non-null, because a reply without an id should still let the journey finish.

In the test, I am splitting stopAs into chooseType, which handles the tap and dialog choice, and waitForLog, which uses Host.waitFor until shadowOf(service.get()).isStoppedBySelf() is true and then idles the main looper so the posted toast lands. stopAs becomes chooseType followed by waitForLog, so existing callers keep working. They now need to declare throws Exception.

The new test, theScreenStaysFreeWhileTheJourneyIsSent, has to show that the reply is truly pending when the choice returns. It stops zapp and starts Host.backend on the same port. That backend answers `{"success":false,"message":"Try again later"}` but blocks on a CountDownLatch, capped at five seconds. Right after chooseType, the service must not yet have stopped itself. Then I release the latch, wait for the log, and expect "Try again later" as the latest toast. The backend has to be stopped in @After, with a null check, because most tests never create one. I am also extending the summary test to destroy the service and assert that TrackerService.isRunning() is false.

The too-fast test needs a change too. maxDeltaSpeed is now set per journey type when a client registers: 61.0 for "cycling" and 25.0 otherwise. Given that cycling averages after each 61 s, I think 20 fixes at five-second intervals probably no longer give enough history for the check to judge the journey. So I am doubling the loop to 40 fixes and updating the comment to match.